In the offline videos list, a row whose item has no image path can show the thumbnail of a different video as rows are recycled while scrolling. A row without an image should show the placeholder instead, so every row's thumbnail matches its own item.

In the bind code, the adapter loads the thumbnail with Glide only when `result.getImagepath()` is non-null. When it is null, nothing touches `v.imgv_latetst`. A recycled view holder keeps whatever bitmap it last showed. It may also still have a Glide request pending from its earlier binding, which could finish and write an old image into the row. The comment above the branch says so outright: a null path starts no load. Setting the placeholder drawable alone is not enough, because a pending request could overwrite it later.

So in the null branch I first call `Glide.with(context).clear(v.imgv_latetst)`, which cancels any outstanding request and releases the target. Then I set `ic_placeholder` directly, matching the placeholder and error drawables used in the load path. I also update the comment so it says a null path now clears the row to the placeholder. A test should bind a holder with a valid path, rebind it with a null path, and check that the view ends up showing the placeholder even after the earlier load completes.